AppState keeps the database key under a field and accessors called "title", but it holds a password, sometimes hashed. Every caller (login, encryption, password change, sync, saving diaries) reads it as a key, so the name misleads readers. The name should say what the value is, with no change in behaviour.

Today AppState has a single string, title, set and read through setTitle and getTitle. LoginActivity.completeLogin stores the login password there. DatabaseEncryptor stores the hashed password there and later reads it back as the key the file currently uses. LoginTask compares new attempts against it, and DatabaseService reads the old value before overwriting it so that both old and new reach the server. SyncManager, MainActivity and SaveDiaryTask pass it on as the database password. Nothing treats it as a title, and the "database_password" bundle key already says what it is. I could just add comments, but the existing comments already keep having to explain the mismatch, so renaming the field and its accessors is simpler.

The change has to reach every caller, including SyncTest and SyncRun and any other files that still need a search. Java callers will fail to compile if missed, but string or reflective uses will not. I also update the completeLogin comment and the local variable in LoginTask (savedTitleEquals). Behaviour must stay the same. SyncTest's check that the stored value equals the password the server holds is the test to pin down.